Scrolling the add-wallpaper content pool can start a second page request while one is still in flight, which duplicates pages and wastes traffic. The built-in tab also reloads its data each time its observer fires, not only on first entry. Only one page request should run at a time, the built-in tab should load once, and short first pages should still fill the screen.

In `loadMore`, the only early return is for `currentLoadStatus == 0` (pool exhausted). Status 2, meaning a request is in flight, falls through and fires another request, so fast scrolling stacks requests. The fix is to return early on 2 as well. But one path relies on re-entry: when a page comes back with fewer than 3 items, the result handler calls `loadMore()` right away while the status is still 2, and then returns before the normal status update. With the new guard that call would do nothing and the list would stay under one row. So before that call I set `currentLoadStatus = 1`. `loadMore` then sets 2 again, and the existing comment still holds.

Separately, in the first-entry branch the built-in tab calls `builtInViewModel?.loadBuiltInData` but never clears `firstEnter`, so every later trigger reloads it. I set `firstEnter = false` there. The daily branch probably clears it elsewhere; I'll check. A test should confirm that a second `loadMore` during a pending request makes no call, and that a page with fewer than 3 items still causes exactly one follow-up request.